The app component's accessors are named after the wrong things: getTimeProvider hands out the MasterRepository, getImageLoader the SchedulerPair, and getAppRepository the analytics tracker. Every injector built on them reads misleadingly. They should be named for what they return, with the docs describing them correctly.

Today RegisterComponent feeds RegisterBrandMembers.injectTracker from appModule.getImageLoader and injectCatalog from appModule.getTimeProvider, and the Javadoc here repeats those names. A reader therefore thinks an image loader lands in mySchedulers. The cause is the accessor names on AppComponent, not the injectors. I could add correctly named aliases next to the old getters, but that leaves the misleading names callable. So I am renaming outright, to getMasterRepository, getSchedulerPair and getAnalytics, and updating every caller.

That touches RegisterComponent, AnswerPostInputComponent and AnswerPostConfirmSubcomponent. Their builders also move from setAppModule to appComponent, and the confirm builder from setParentComponent to fragmentModule. In this file only the two doc comments need to follow the new getter names. The method signatures and their odd parameter names stay as they are for now. The build itself is the main check, since any missed caller fails to compile. A test should still pin down that mySchedulers receives the SchedulerPair from getSchedulerPair.